The Run.TimeMillis resolver value is stuck at one fixed number instead of the current time in milliseconds, and Run.Time is coarse and inaccurate. Both should resolve to the exact current epoch time, in milliseconds and in seconds, so that templates relying on them get real timestamps.

The Run.Time and Run.TimeMillis lambdas in StringResolverProvider pass a long into Math.round. There is no long overload, so Java chooses the most specific widening, Math.round(float), which returns an int. The millisecond value is far beyond int range, so it probably clamps to Integer.MAX_VALUE every time. The seconds value fits in an int, but a float cannot hold a number of that size exactly, so it snaps to a coarse step and drifts from the real time. The rounding was never needed: currentTimeMillis already returns a long, and long division by 1000 already gives whole seconds.

So I drop Math.round and pass the long straight to Long.toString. I don't switch to double arithmetic, because that adds nothing for integers. Run.Random uses a double and is unaffected. A test should check that Run.TimeMillis is close to System.currentTimeMillis() and above the int maximum. It should also check that Run.Time equals that value divided by 1000, within a second.